On the URL debug settings screen, a debug webview address typed into its field is thrown away when the user presses save, so the webview URL can't be pointed at a local or test server. Saving should keep it like every other debug URL, so that turning on the webview switch makes the app use it.

The save handler in UrlSettingDebugActivity copies each edit field into CommonDebugUtil: ice base, ice base 2, check, blog, blog upload, news, and so on. It never reads debugWebviewEdit, even though the field exists. So whatever the user types there is dropped on save, and CommonUrl.getWebviewUrl probably keeps returning the default even when the webview debug switch is on. The fix is to persist the field the same way as the others, with a setDebugWebviewUrl call placed in the same block. I'm assuming CommonDebugUtil has, or gets, a setter that matches the getter CommonUrl reads, and I still need to check that.

I don't want a special path for this field, because the fix should match its neighbours. The test needs to cover the whole path. It types a local web address into debug_webview_edit, presses save, expects the "保存成功" toast, turns on debug_webview_switch, and then checks that CommonUrl.getWebviewUrl returns the typed address.